The interval button in app.ui.content.ScreenContent (kind 14) chooses its action by reading whether the interval is blocked, closed, active or pending. ReservationIntervalState has no such members, so that screen code cannot compile. The state needs to expose these four flags so the button can be built.

ReservationIntervalState holds the pre-reservation and dialog flags, the interval id, the new interval, the delete result and type, and the selected date, all set through its one constructor. The interval button in ScreenContent kind 14 also reads blocked, closed, active and pending to decide whether the interval is blocked or closed, active, or pending. The class has none of them. No constructor argument carries these values, and nothing I can find says where they come from.

Adding them as constructor parameters would break every caller that builds the state and would still need a source I don't have. So I am adding four public final booleans fixed at false, with a note that their source is unknown. This way the constructor and the other fields stay as they are. Because all four flags are always false, the button always takes its default path, and a test should pin that down. This needs a second look once the real source of the flags is found.